The wallet-ready screen should be brought in line with the rest of the app. Its three buttons (back up, QR code, top-bar back) are wired through helper calls and a type import whose names are unclear, so the code is hard to read and doesn't match the other wallet screens. It also reaches the wallet database helper through an accessor that the other screens no longer use. I want clearly named click handling that still ignores repeat taps within 500 ms, and the same database access as elsewhere. What the screen does for the user must not change.

Right now `bindClickListeners` wires three views, `tvBackUp`, `tvQrcode` and `topbar_back`. Each goes through `d.c.a.c.a.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.a(...)` with a `Consumer<u>`, where `u` comes from `import kotlin.u`. Judging by how the chain is used, the first call turns a view into a click stream, `.b` drops taps that come within 500 ms of the last one, and `.a` subscribes. None of those names says so, though. The other screens I'm touching are moving this same pattern to `clicks().throttleFirst(500, ...).subscribe(...)` with `Consumer<Unit>`, so this file should match them.

I'll use the RxBinding entry point directly: `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. The consumer type becomes `Consumer<Unit>` with `kotlin.Unit` imported. The Kotlin screens call `clicks()` as an extension on the view. This file is Java, though, and `RxView.clicks` is the Java-facing static form of the same binding, so I'll take that rather than reach for the extension's generated class. The 500 ms window stays exactly as it is. The lambda bodies stay untouched: back-up calls `openMnemonicBackup()`, QR code runs the seed decrypt path or falls through to `goToMainWallet()`, and back calls `finish()`.

The second problem is the database helper. In four places this file calls `ManagerWalletDBHelper.Companion.getInstance()`: `queryWalletDataById` in the QR-code handler and again inside `openMnemonicBackup`, `getRandomSeed` in `openMnemonicBackup`, and `getCurrentWalletId` in the fallback after reading the `mnemon_wallet_id` extra. The Kotlin screens I'm changing alongside it, `SetPwdActivity` and `QRCodeBackupsActivity`, move from `SingleTon.getInstance()` to `ManagerWalletDBHelperHolder.getInstance()`. So I'll point all four call sites here at the holder too. That way the helper is reached one way across the project. I still need to confirm that `ManagerWalletDBHelper` declares the holder with a `getInstance()` that Java can call statically, meaning `@JvmStatic` or a Java-visible static member. Otherwise this file won't compile even though the Kotlin callers would.

There are a few edge cases to keep intact. `Consumer<Unit>` must be the `io.reactivex.functions.Consumer` already imported, so it matches what `RxView.clicks` emits. The cast on each lambda stays so the `subscribe` overload resolves cleanly. The fallback in the init code still runs only when `TextUtils.isEmpty(mnemon_wallet_id)`. In `openMnemonicBackup`, the `hexSeed.startsWith("GEM")` branch and the `substring(3, ...)` before `HexUtils.decodeHex` stay exactly as they are. I'm only swapping how the helper is obtained, not what is queried or decrypted.

Beyond this file, the same clean-up runs through other screens. `MnemonicVerifyAdapter` gets `debounce`/`observeOn`/`subscribe` and its `HintPopManager` calls change. `SetPwdActivity` and `QRCodeBackupsActivity` change their `DialogHelper` calls. Any other Java or Kotlin caller still using `Companion.getInstance()` or `SingleTon.getInstance()` on `ManagerWalletDBHelper` needs a project-wide search so nothing is left on the old accessor. I also need to check that the RxBinding artifact providing `com.jakewharton.rxbinding3.view.RxView` is on this module's classpath.

For verification, the key checks are that the module compiles and that behaviour is the same. Two quick taps on `tvBackUp` should open the mnemonic backup once, not twice. A tap on `tvQrcode` with a valid `field_pwd` and a stored wallet seed should take the decrypt path, and with no seed it should go to the main wallet. `topbar_back` should finish the activity. Launching without a `mnemon_wallet_id` extra should pick up the current wallet id from the helper. A device or instrumentation check on the throttling and on the missing-extra fallback would pin down the parts most likely to break.